When the app language is French, the album screen loads the German Google trend configuration instead of a French one. French users therefore see trends meant for Germany. French locale users should get the French trend settings, just as German and Portuguese users get their own.

In AlbumFragment, the trend lookup branches on SettingsStore.getAppLocaleCode("en"). Each locale branch but the "fr" one picks its own getter from SettingsStore. The "fr" branch calls getGoogleTrendGermany(), the same getter as the German branch above it, but then logs "FRENCH trend". That looks like a copy-paste slip. The log line states the intent, so the fix is to call SettingsStore's getGoogleTrendFrench() in that branch. I don't want to restructure the if-chain into a map or switch. That would widen a one-word bug fix into a refactor of the German and Portuguese branches too.

I still need to confirm that getGoogleTrendFrench() exists in SettingsStore and reads a stored French config. If it is missing, I have to add it alongside the German and Portuguese getters. A test should set the app locale to "fr" and assert that the French trend config is chosen, not the German one. A second assertion for "de" should keep the German path pinned.